The class that adapts a DiscreteScrollView scroll listener to the full scroll-state listener interface has meaningless names. The class is called a_2 and its wrapped listener field is called a. That makes it hard to read, to find in the codebase, and to reason about in stack traces. Give the class and its field descriptive names without changing how it behaves.

Right now a_2 wraps a DiscreteScrollView.ScrollListener<T> in a field named a. It forwards onScroll to that listener with all five arguments unchanged. Its equals returns true when the other object is also an a_2 whose wrapped listener equals this one. That lets a fresh wrapper around the same listener match an existing one in equals-based lookups, most likely when a caller removes a listener it added earlier. The only problem is naming: neither the class name nor the field says what it is. I'll rename the class to ScrollListenerAdapter, which matches its doc comment, and rename the field to listener.

This is a pure rename, so forwarding and equality stay exactly as they are. The instanceof check and the cast in equals have to use the new class name, and the comparison must still be made on the wrapped listeners. Java needs the public class name to match its file name, so the file has to be renamed too. Any code that builds a_2, probably where DiscreteScrollView registers or unregisters scroll listeners, still needs a look and must be updated. A test should check that two adapters wrapping the same listener are equal, and that onScroll reaches the wrapped listener with the same arguments.